The scanner test clicks the copy action after a QR code is read and checks the clipboard. A click also goes through on a view that is hidden or sized to zero, so the test can pass even when nobody could see or tap the action. The test should also confirm that the action is visible and has real size.

Right now the test checks that the bottom bar is visible and that the hint text shows "Hello from a QR code". Then it calls performClick on the view with id close_button and expects the clipboard to hold that same text. performClick runs the listener no matter whether the view is shown or laid out, so a layout that hides the button or gives it no size would still pass. The id says "close", but the view acts as the copy action, which is confusing. Renaming it would mean changing the layout and the activity, so I only name the local variable copy.

Before clicking, I assert that isShown is true and that width and height are both above zero. isShown covers parent visibility as well, so a hidden bar or container is caught. The size check only means something if Robolectric has actually measured and laid out the view at this point, and that still needs a look. I add a short comment about a user seeing and tapping the action, plus the assertTrue import. The clipboard assertion stays as it is.